The buy-again screen's binding names its included toolbar `toolbarBinding`, which does not follow the layout's include id. Other screen bindings name the field after their include id, such as `toolbarInclude`. This one should too, so screen code can reach the toolbar under the expected name.

Today `ScreenBuyAgainBinding` stores the included toolbar as a `ToolbarBinding2` in a field called `toolbarBinding`. The constructor parameter has the same name. View bindings name each field after the view id in the layout. Sibling bindings are being aligned the same way: `ShoppingListFromOrderBinding` and `FragmentAddressInputBinding` move to `toolbarInclude`, while `AddressTypeBinding` and `ScreenSetupAddressFailedBinding` move to `includeToolbar` and `includeAppbar`. So the fix here is to rename the field and the constructor parameter to `toolbarInclude`. I keep the type `ToolbarBinding2` and leave the other fields and their order alone. I could add an alias and keep the old name, but that would split the naming rule and leave two ways to reach the same view.

What still needs a look is `bind()`. It probably builds the toolbar from an R.id lookup, and that id and the argument it passes must line up with the renamed parameter. Any fragment that reads `binding.toolbarBinding` on this screen will stop compiling and must switch to `toolbarInclude`. A test should inflate the buy-again layout, bind it, and check that `toolbarInclude` is non-null and wraps the included toolbar view.